The shared record helper class is named just `T`, which tells readers nothing about what it does. Call sites across the SDK are hard to follow as a result. Give it a descriptive name that says it holds record and string utilities, and keep every caller's behaviour exactly as it is now.

In KO, three call sites rely on the helper. The IP routine pads each of the four octets with `getFixString(ipSub[i],3,'0',false)`. `format` strips '-' and ':', pads to 10 with '0' through the same helper, and upper-cases the result. A later check skips values where `parseShort(out)` equals 255. The `format` Javadoc also names the helper. KO sits in the same package as the helper, `com.weldefen.sdk.base.u`, so it needs no import change, only the qualified calls and the comment. The same holds for CT. Classes in other packages, such as RD, T27, T52 and DTFileWriter, need their import lines switched too.

I could keep `T` as a thin forwarding class so old calls still compile. That would leave two names for the same methods, so I will rename outright to `RecordUtils` and update every caller. Any remaining reference to `T` then fails at compile time, which is how I find the ones I missed. The arguments stay the same, including the pad character and the boolean flag.

A test should pin that `format` still strips "00-1A-2B-3C-4D-5E" to "001A2B3C4D5E" before fitting it to 10 characters. It should also check that octet padding produces three-digit groups. A full build confirms that no stale `T` references remain.